The Klipy GIF response models, along with the JSON adapters generated for them, depend on in-house wrappers: app.json annotations, an app.collections helper and a types.TypeFactory utility. They should rely directly on Moshi's own annotations and type utilities and on the Kotlin standard library. This drops the indirection and keeps the models working with Moshi's code generation. Parsing behaviour must stay the same.

Right now KlipyGifResponse and its nested Formats and GifDetails classes are marked with GenerateAdapter(generateAdapter = true), and each property is mapped with FieldName. Those keys are "id", "media_formats", "tinygif", "nanogifpreview", "url" and "dims". GifDetails works out width and height with Collections2.getOrNull(index, dimensions), falling back to 0f. I'm switching to Moshi's JsonClass(generateAdapter = true) and Json(name = ...) with the same key strings, so the wire format doesn't change. For the dims lookups I'll use Kotlin's built-in List.getOrNull. It behaves the same way: it returns null for an index out of range, so an empty list gives 0 for both, and a single entry like [220.0] gives width 220 and height 0. I'll keep the comment and KDoc describing that as they are.

The same swap applies to KlipyCategoriesResponse. The adapter classes KlipyGifResponse_GifDetailsJsonAdapter and KlipyGifsResponseJsonAdapter call TypeFactory.parameterizedType for their list adapters. That has to become Moshi's Types.newParameterizedType, and the types.TypeFactory import goes away. Other models in the project probably still use the wrappers and need a look. A test should parse a sample payload and check the ids and URLs, plus width and height for full, single-entry and empty dims.